When I open another user's home page and their profile data has a logout status but no black status, the page breaks. I don't get the normal view with the chat button, and their share card won't open either. A missing black status should just mean the user isn't blocked. In that case the page should show normally: the "聊天" chat button, no release-blackout control, and a card that opens when tapped.

In OtherHomeActivity, the branch that shows the release-blackout control checks `userInfo.getLogoutStatus() != null` but then calls `userInfo.getBlackStatus().equals("1")`. When the logout status is present and the black status is absent, that call is made on null and throws, so the rest of the page setup never happens. The guard is on the wrong field. It should null-check the black status itself, which is the value being compared. I'm not swapping it for `"1".equals(...)`, because matching the guard to the field it protects keeps the intent obvious and leaves the branch's behaviour the same when the status is present. UserShare has the same problem: it calls `black.equals("")` with no null check. So the card would probably crash next, once the page gets past that point, and it needs the same guard. A null black status should then fall through as "not blacked". Other places that read `getBlackStatus()` may need a look too.

For the test, I sign in as one user, then sign in as a second and open the first user's OtherHomeActivity. I wait for OtherHomeVm to load, then push a UserInfo parsed from JSON that has `logoutStatus` "1" and no black status. The test asserts that `siliao` reads "聊天" and `release_blackout` is GONE. It then taps `website_forword` and asserts the latest dialog is showing, which covers the UserShare path as well.